On the lead (intro) pager, page alphas sometimes stay half-faded after a swipe, because the cleanup snap fires at the wrong scroll phase. Opening the fourth page should also reliably start its entrance animations. Pages should always rest fully faded in once the pager stops.

In onPageScrollStateChanged the code calls setCurrentPage(currentPosition) when state equals the literal 2. For ViewPager, 2 is the settling state, not idle. So the snap runs while the pager is still animating toward its target. Later onPageScrolled callbacks can then leave a half-faded pair, which is what the comment says the snap should clear. Comparing against ViewPager.SCROLL_STATE_IDLE fixes the timing and removes the magic number. I prefer this over snapping on both settling and idle, since idle is the one point where the offset is final. currentPosition should already be the selected page by then, though I still need to check where it is updated.

In the page fragment's view creation, position 3 loads up1Animation and its siblings with AnimationUtils.loadAnimation(context, …). I suspect context is never assigned or is stale at that point, so I set it from getActivity() just before loading. During view creation the fragment is attached, so getActivity() should be non-null there. A test should check that after a swipe settles, only the current page is fully opaque, and that page 3 inflates and animates without a crash.